On the Ovation screen, the forecast refresh timer is started in onStart but cancelled in onPause. After a pause that does not stop the activity, such as a dialog or a partly covering window, returning leaves the forecast no longer refreshing. The timer should run whenever the screen is resumed.

OvationActivity calls ForecastService.cancelTimers() in onPause and ForecastService.startForecastTimer(this) in onStart. Those callbacks are not paired. An activity can go through onPause and then onResume without reaching onStop and onStart, and when it does nothing restarts the timer. The onPause comment even claims the timers come from onStart. The fix is to start the timer in onResume, which mirrors onPause exactly, and to drop onStart, since that call was its only job. I also want to correct the comment. Moving the cancel into onStop is the other option, but it would keep refreshing while the screen is partly covered. It would also break the pattern I'm applying in BestLocationActivity, ChangeLocationActivity and MainActivity.

One edge case is the normal launch path, where onStart and then onResume run. It should now start the timer exactly once, so it's worth checking whether startForecastTimer guards against being started twice. A test should run pause then resume without stop and check that the timer is active again. It should also check that stop then start still leaves exactly one timer running.